The dropdown rows in the category spinner show text that is too large on high-density screens. The size is scaled twice instead of matching the dropdown_text dimension. Rows should render at exactly the dimension's pixel size on every screen density.

In getView, CustomDropdownAdapter reads R.dimen.dropdown_text through getResources().getDimension(). That call already returns a pixel value for the current density. The value then goes to the one-argument setTextSize(float), which reads it as sp and scales it again. On a dense screen the text comes out enlarged by roughly the density factor. Only on a density-1 screen does it look right. The existing comment even notes this.

I could convert the pixels back to sp by dividing by the scale, but that adds arithmetic and a font-scale dependency for nothing. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the number is already pixels, so it is applied as-is. I'll update the comment to match. A Robolectric test under the xhdpi qualifier, where the density factor is not 1, should fetch the first adapter row from the Registration spinner. It should then assert that the TextView's getTextSize() equals getDimension(dropdown_text).